The /rank command ignores the plugin's language system. Its lines are hard-coded in French: the "other player" header, the current rank, "Rang maximal !", the next rank, and the long "X jours, Y heures…" durations. The built-in table already has cmd.rank.* entries, but nothing uses them, so a server owner's .lang file cannot reword /rank. The built-in max-rank text also shows a broken character in place of "ê". /rank should send its lines through the translatable messages, so a .lang file can override them, and show durations in a short compact form.

Today CommandRank builds every line by hand with sender.sendMessage and French literals. For another player it prints "  §6 name 'uuid' -->", then "§aVotre rang actuel : …", then either "§6Rang maximal !" or the next rank followed by two long duration lines. It computes days, hours, minutes and seconds itself with TimeUnit subtraction, once for the time remaining and once for the elapsed time. The elapsed breakdown has no seconds at all, and zero parts still print, as in "0 jours". Meanwhile CrazyPerms fills its language map with cmd.rank.actualplayer, actualrank, actualtime, maxrank, nextrank and nextrankin, and nothing reads them. The maxrank value also holds a replacement character where "ê" should be, so that entry is broken anyway.

The fix is to route each line through CrazyPerms.I18N.sendMessage with the matching key, passing the player label, the coloured rank name, or a formatted duration as %1$s. I'll fix the maxrank literal to "Vous êtes au rang maximal !" at the same time. For durations I'd rather use the shared PeriodUtils from crazyapi than keep the TimeUnit arithmetic, so /rank matches how other periods are shown. The format it produces is probably compact, like "2H45m39s" and "1J1H1m1s". Translators then get one %1$s slot instead of a dozen colour-wrapped fragments. The TimeUnit import and the local day/hour/minute variables go away. The decorative "RANG HONORIFIQUE" banner and the blank line can stay as plain sends for now.

Edge cases: the elapsed time now includes seconds, where the old code stopped at minutes. A rank name's own colour codes still go through Constants.getAlternateColor before being substituted. Zero components such as days are probably omitted by the formatter, and I should check that rather than assume it. The "other" branch now uses the actualplayer key, and the label stays nickname plus the quoted UUID. Permission and unknown-player messages are unchanged.

The test should write a langs/base.lang file for the default language that overrides only cmd.rank.actualrank, then check several things. Bob's /rank should show "Rank now: §aBeginner". The untouched keys should still come from the built-in French table: the next rank, "§aDans : 2H45m39s" and "§aTemps actuel : 1J1H1m1s" for 90061000 ms elapsed. Amy at max rank should see the corrected "ê" text, both on her own /rank and when Bob looks her up with crazyperms.cmd.rank.other, where the header reads "§aJoueur : amy '…a'".